The click/focus callback used by the search screen is hard to read. Its locals have meaningless names like bool, bool2, bool4 and integer. It repeats casts that add nothing. It sets a boolean through if/else blocks or a ternary against a variable that is always true. It spells out the full resource class path in one spot.

I want the callback made readable, with clear names and direct boolean expressions, without changing anything it does. The live, movie and series branches should behave exactly as they do today, so review and later fixes stop tripping over noise.

The callback switches on a mode. Case 0 handles EPG channels, case 1 movies, and the default handles series. Each branch unpacks three arguments: the model, an Integer position, and a Boolean telling whether the event is a click or only a focus change. On a click, the live branch locates the category and channel index and opens a live fragment. The movie branch decides whether the category is restricted and either shows the lock dialog or opens the movie. The series branch opens the series details fragment. On focus, each branch stores the position in focusPositions, sets focusedRow, and sets sideLocked on MainActivity.

Nothing here is functionally wrong. The cost is legibility. The locals are named integer, bool, bool2, bool3, bool4 and bool5, so you have to trace each one to learn that it is the position or the click flag. In the movie branch, bool3 starts as true, is used as the true arm of two ternaries, and is later reassigned to the sideLocked value. That forces a reader to confirm that x ? bool3 : false really means just x. The live and series branches compute sideLocked through a four-line if/else, and the live one is written inverted with != 0. Several lines cast values to the type they already have: new LiveFragment(), new LiveSplitFragment(), the LockFragment returned by newInstance, the new SearchPinListener, and the result of SeriesDetailsFragment.newInstance.

I will rename the unpacked arguments to channel, position and clicked, and bool4 to restricted. The restricted flag becomes the plain disjunction of the three substring checks in name mode, and the extraIds membership test in id mode. Each sideLocked assignment becomes position.intValue() == 0. In all three branches that gives the same value as before: the live branch set true when the value equalled 0 and false otherwise, and the other two agree. I will drop the no-op casts and import R so the series branch can write R.id.frameLayout.

The one cast I have to check is (FragmentHost) on host where the live fragments get their callback. I am removing it along with the FragmentHost import. That only compiles if host's static type is already assignable to the callback field's type, which is probably the case, but I need to confirm against LiveFragment, LiveSplitFragment and the presenter's callback field. The same goes for liveFragment itself. The old code cast it back to the concrete class before setting callback, so its declared type must expose that field for the simpler assignment to work. If either check fails, I keep the cast rather than change a field type as part of a readability pass. The later ((MainActivity) host) casts stay, because sideLocked lives on MainActivity.

Some things I deliberately leave alone. The M3U category match stops at the first hit. The id match carries a comment saying the last match wins. The channel match breaks on the first hit. The lock flow uses the request code 24. All focusability calls stay as they are. Unboxing position behaves the same as unboxing integer did, so null handling is unchanged. Reworking any of that would mix behaviour changes into a rename and make the review harder.

A test should pin down that behaviour is preserved. Focusing any row at position 0 sets sideLocked to true, and any other position sets it to false. focusPositions and focusedRow get the right index for live, movies and series. In name mode, a movie whose category name contains "Adult" or "XXX" in any case brings up the lock fragment, and a clean name opens the movie directly. In id mode, the lock depends only on extraIds membership. A series click still replaces the frameLayout container and adds to the back stack.